The sign-in and account screens compare the server's error code against a bare 1410 to detect "no account exists yet for this user." That magic number is unclear and repeated in several places. The check should use a named, shared meaning so the intent is obvious and stays consistent.

In BaseAct, the Tetra sign-in failure handler logs the error and then checks whether errorId equals 1410. If it does, it treats the situation as "no account exists yet" and either registers the captured or current Firebase user or signs out. The same literal appears in CustomerSignInFrag's sign-in failure path and in CustomerAccountFrag's email check. Only a comment explains what 1410 means, and CustomerAccountFrag has none, so the three sites can drift apart if the code changes.

I'll compare against ErrorCode.INVALID_USER from the common comms package. That package already holds RequestManager and GcmRegistration, so the name sits next to the code that produces these errors. Before relying on it, I need to confirm that INVALID_USER is defined there and is a compile-time int equal to 1410. If it is, the branch behaves exactly as it does today. The import goes into each of the three files.

A test should pin down that a failure with code 1410 still takes the "no account" path. It should also check that other codes do not take it.